Several classes still use placeholder local and parameter names such as obj and str, which say nothing about what they hold. In the Batch update adapter's bind method, for example, the entity parameter and the lockedBy value are hard to follow. These should be renamed to meaningful names across the affected files so the code is easier to read and review, with no change in behaviour.

In BatchUpdateAdapter.bind, the second parameter is called obj and is at once copied into batchRecord. The nullable lock owner is read into str, and that decides whether slot 6 gets bindNull or bindString. The uid is still kept in j because it is bound at both 1 and 7. I rename the parameter to entity, which probably matches the name the base adapter uses for its bind argument, and rename str to lockedBy, the getter it comes from. I leave batchRecord and j alone. A comment already explains j, and renaming every local would widen the change for little gain. The binding order, the null handling and the JSON serialization of params are untouched.

The same placeholders appear in sibling code. BatchInsertAdapter has the same obj/str pattern, and other classes hold a str for an action value, a bundle key, a manufacturer, a status, a span id, an item id and an event type. I give each the name of what it actually holds, and I update any comments that mention the old name. Because this is purely a rename, a test only needs to confirm that a null lockedBy still binds NULL at index 6 and that uid is bound at both 1 and 7, as before.